A deck's mixer pads appear only when deck parameter 66 reads exactly 1, and then always as all eight stems. Decks with only some stems loaded show either no pads or pads for stems that are not there. The pads should match the stems actually loaded on the deck. Pad rows should also appear and disappear cleanly as stems load and unload, without disturbing the UI that follows the grid.

Today padsFor checks whether deck parameter 66 equals 1.0 through Objects2.isValue and, if so, adds all eight stem indices; any other value gives no pads. That treats the parameter as a single loaded flag, but it is really a stem mask. I'll read it as a Float, treat a missing value as no stems, and for each stem from 0 to 7 add it when bit `stem` of mask.intValue() is set. A mask of 1 then yields only stem 0 instead of all eight, so whatever writes parameter 66 probably needs a look to confirm it sends a bitmask. The doc comment should say so too.

Once the pad count depends on the mask, the number of pad rows in padGrid can change between compositions. The loop calls Node.layout once per row with no enclosing group. So when a row is added, the composer may try to reuse the slot of the node that follows the grid for the new row. I'll wrap the row loop in composer.startReplaceGroup and endReplaceGroup with a fixed key, so the rows change inside their own group. Tests should check that padsFor gives the stem indices matching mask bits, for example 0b101 giving 0 and 2, 0 giving none and null giving none. A test should also check that loading or unloading stems leaves the sibling after the grid intact.